Checking the session against /connect/userinfo has two problems. The HTTP call runs on whatever thread the caller happens to be on, so it can block the main thread. When the server answers with an error, callers do not get the server's message as an ApiException. They probably get a failure from re-reading a body that has already been consumed. The session check should always do its network work off the main thread and report server errors clearly.

Right now fetchUserInfo calls client.newCall(request).execute() directly. Only the body read goes through withContext(Dispatchers.IO). After that, handleLoginResponse passes the Response to throwApiError on non-success, non-401 codes. That reads response.body and hands it to parseErrorMessage, which calls string() a second time. OkHttp bodies are one-shot, so that second read most likely throws instead of producing the "Error calling /connect/userinfo; …" ApiException. My plan is to move execute() into the same IO context. I will also read the body exactly once and pass the resulting String through the chain. handleLoginResponse gets a responseBody parameter, and throwApiError and parseErrorMessage take String? and String instead of Response and ResponseBody. That also lets me drop the ResponseBody import. Re-buffering the body or peeking at it would also work, but a single read is simpler and matches the existing comment. A null body still falls through to the branch of throwApiError that handles no body. Other callers of handleLoginResponse and throwApiError, if there are any, need their arguments updated, and I still need to check that.

The test should sign in and build a ConnectApi with an interceptor that records whether each request runs on the main looper. It should check that a normal fetch succeeds. Then it flips the stub API to down, restores it once the failing fetch returns, and checks that the failure is an ApiException with the message "Error calling /connect/userinfo; user info unavailable". Finally it checks that neither request ran on the main thread.